The check that on-screen text shows whole can pass falsely. Under Robolectric's default graphics mode no real font is measured and text lays out on one line, so a word the screen would break still reads as whole. The check should refuse to run in that mode rather than quietly pass. Toolbar titles on the profile section screens should also be checked this way.

Drawn.whole takes the TextView's Layout and checks several things: its height fits inside the view's height minus compound padding, the view sits inside its parents up to the first one that scrolls, no word breaks across lines, and nothing is cut by an ellipsis. Under legacy graphics the text is not measured with the font, so each text lays out on one line. The word-break and ellipsis checks then find nothing, and the method returns true for a title that would wrap or clip on a real device. Requiring NATIVE avoids that. I read the active mode from ConfigurationRegistry and throw an AssertionError that names the missing @GraphicsMode(NATIVE) annotation, instead of returning false. Returning false would look like a layout bug, when the real problem is the test's setup.

Every caller of Drawn.whole then has to run under @GraphicsMode(NATIVE). The profile-section tests, which now also check the toolbar title after opening a section or editor, gain that annotation. RecommendationsListTest swaps its @Config qualifiers for the annotation, and it probably still needs a look. Other callers across the project need checking too. A test should pin down that calling whole without NATIVE mode fails loudly.